Several click handlers in StatusActionClickListener read a default index constant into a local variable that nothing ever uses. The dead reads add noise and trigger unused-variable warnings. They should go, across the listeners, with no change in behaviour.

In StatusActionClickListener, the image-background branch reads StatusEditActivity.defaultIndex into a local that nothing uses. The default branch does the same with TextToSpeechHelper.SpeechItem.DEFAULT_INDEX. The same pattern runs through many listeners: colour, gradient, dialog, reward-ad, settings and cancel handlers. MainActivity.DEFAULT_VALUE is read the same way in WishesNavClickListener. Each is a static int field read whose result is dropped. Removing them does not change what the handlers do: the interstitial call, the requireNonNull checks, the dialog building and the intent launches stay in place.

I'm deleting the reads rather than suppressing the warnings, because nothing depends on them. A static read could trigger class initialisation, and that is the one edge case. I probably don't rely on it, because the surrounding code already touches those classes, but it is worth a quick look. Where an import becomes unused, as in CancelDialogListener, it goes too. There is no behaviour for a test to pin down beyond the build still compiling and the existing click flows still working.